The five-operation home module crashes when an item's background color from the server starts with "#" but is malformed, such as "#12", because the color parse throws. Separately, recycled item views keep a previous item's custom rounded background when the new item has no usable color, so tiles show the wrong color while scrolling. Malformed colors should be ignored without crashing, and any item without a valid color should show the layout's default background, regardless of which view it is bound to.

Right now the bind code checks only that `item.otherData?.bgColor` starts with "#" and then calls `Color.parseColor` inside the `GradientDrawable` setup. A value like "#12" passes that check and makes `parseColor` throw `IllegalArgumentException`, which the existing comment even admits. And when the check fails, nothing is assigned to `root.background`, so a holder that earlier got a `GradientDrawable` keeps it. With a recycling adapter, that old color then appears on unrelated items.

I'll parse up front: take the value only if it starts with "#", then wrap `Color.parseColor` in `runCatching` and keep the result as a nullable Int. If it isn't null, build the rounded rectangle with `setColor(parsedColor)` as before. Otherwise I need to put back the layout's own background. I can't read it from `root.background` at bind time, because that may already be overwritten. So I'll capture `it.root.background?.constantState` in `onCreateViewHolder` each time a holder is created and call `newDrawable(root.resources)` on it in the else branch. A fresh drawable per view avoids shared mutable state between views. If the layout has no background, the constant state is null, and setting null is the correct reset anyway. I'm choosing this over adding more string checks because `parseColor` is the real source of truth for validity.

A test should bind an item with "#12" and confirm there is no crash and the default background is shown. It should also bind a valid color and then a missing or non-"#" color to the same holder, and confirm the background returns to the layout's drawable rather than the earlier gradient.